The emergency contact profile screen builds its relationship spinner from plain `List` variables. The spinner adapter it uses probably now needs an `ArrayList<String>`, so the screen should hand it one. The goal is that the screen still compiles and the relationship choices behave as before.

Right now `ViewEditEmergencyProfileBase` copies the `emergency_relationship` string array into `new ArrayList<String>(Arrays.asList(tes))`. It stores that in a variable declared as `List<String>` and passes it to `AdptSpinnerEditProfile`. The edit path later builds `relationList` the same way. When `sRelation` is empty, it overwrites the first entry in place so the spinner reads "Select". The other spinner adapters in the project, such as `AdptSpinner` in the new fragments, are given `ArrayList<String>`. The edit-profile adapter probably now takes that concrete type too, so a `List`-typed argument would no longer compile. I still need to confirm that against the adapter's constructor.

The objects are already `ArrayList` instances, so the smallest fix is to change only the declared type of `list` and `relationList`. Casting at the call site would also work, but declaring the real type is cleaner and keeps the code readable. Changing the adapter back to accept `List` is another option, but it would break alignment with the other adapters. The contents, and the in-place `set` on the first entry, work the same either way. A check should confirm three things:
- the screen compiles;
- the spinner lists every relationship;
- an empty relation still shows the replaced first row.